The trip reminder code stores the time one hour in the past in a variable called `date2`. Next to `date`, that name says nothing about what the value is, so the overdue check is easy to misread. The variable should be named for what it holds, and behaviour should stay the same.

In `TimeRemindController`, each tick builds two timestamps. `date` is set fifteen minutes ahead and marks an upcoming trip. `date2` is set sixty minutes back, and when it equals `tripPlanDate` the entry goes into `overdueList`. The comments explain the arithmetic, but the name `date2` only tells a reader that it is the second date. I'll rename it `hourAgoDate` at its declaration and at its single comparison. That makes the overdue condition readable on its own, without scrolling up to the comment.

This is a plain rename, so the expression `System.currentTimeMillis() / 1000 - 60 * 60` and the equality check stay exactly as they are. Any existing behaviour, including exact-match timing, is unchanged. I'll leave `date` alone to keep the change minimal, though it could get a similar treatment later. The related `time1` rename in `TMCSurveyController` follows the same idea. No test should need updating beyond confirming it still compiles and that overdue detection behaves as before.